Calling the "my assets" listing without a scope returns the wrong thing. The default scope is "personal", which is not one of the documented scope values ('public', 'private', 'server'). With no scope given, the call should list the user's My Folders content, as the documentation for this parameter suggests.

Right now listMyAssets reads the scopes through QueryParams.getStringArray("scope", "personal"). It loops over each value and builds a path for it. The Swagger description on the same parameter lists only 'public', 'private' and 'server'. "personal" is probably not recognised further down, so a request with no scope likely gives an empty or wrong result instead of My Folders. The fix is to make the default "private", which matches the documented value for My Folders. The inline comment needs the same update so it does not keep saying "personal".

I am changing only the default and leaving the rest alone. Explicit scopes, including repeated ones that give duplicate entries, keep working exactly as they do now. Whether anything else still passes "personal" needs a look. A test should check that a request with no scope returns the same entries as one with scope=private.